The private list in the PS command parser that holds parsed expressions by index has a misspelled, truncated name. That makes the parsing loop and the index lookup harder to read and search. It should have a clear, correctly spelled name, with no change in behaviour.

The parser keeps a nullable, private list called `expressionsLis` that collects each `PSExpression` it builds. While parsing, when there is no current expression, it creates the list lazily. Each new `PSExpression` gets the current size of the list as its index and is then appended. `getExpression(int index)` checks that the index is at least 0 and below the list's size, then returns that element. The name is just a typo for "expressions list", and it reads badly wherever the field appears.

Because the field is private, I can rename it to `expressionList` without touching any other file. I need to update every reference: the null check and lazy creation, the size call used as the constructor's index, the `add`, and both uses in `getExpression`. I'll keep the `@Nullable` annotation and the Javadoc above the field. The logic and the exception message stay as they are. Since nothing should behave differently, the existing parsing tests, and any test that gets expressions by index, should pass unchanged. A successful compile confirms that no reference to the old name is left.